When a contact row is tapped while sharing a card (for example a course consultation), the single chat that opens sends the card as expected. But every time the user leaves that chat for another screen and comes back, the same card is sent again. The conversation fills with duplicate cards, and each copy is stored and sent to the other person. A share should go out exactly once per opening of the chat, no matter how often the screen is covered and shown again.

In ChatActivity, the resume path checks only whether mShareInfo is non-null, then calls sendShareMessage(null). The comment there says it plainly: the card is sent on every resume while mShareInfo is set. Nothing clears mShareInfo after sending, so each stop/restart/resume cycle sends another copy through SendMessageUtil.sendShareMessageInfo.

I could null out mShareInfo after sending. But mShareInfo may be read elsewhere in the activity, and I'd rather not change what it means. So I'll add a boolean, mShareSent, that starts false. The resume check requires it to be false. I'll set it to true at the end of sendShareMessage, right after the share goes to SendMessageUtil. That way any path that actually sends marks it sent. One open question: is sendShareMessage also reached from another place with a non-null argument? If so, that path will also suppress the resume send. That seems right, because a card has gone out either way. The flag lives on the instance, so a freshly opened chat still sends its card. Whether the flag should survive recreation through saved state probably needs a look, but I'll keep this fix to the covered-and-returned case.

The test logs in, opens ChatActivity for uid 20002 with a ConsultingShareInfo, and counts cards in the in-memory list from ChatUtils.getMessageListForUser. A card is any message of messageType 3 whose content matches the share content. It asserts one card, then drives pause, stop, restart, resume, and advances the scheduler. It asserts the list still holds one card, and that ChatDBImpl's stored conversation between 20001 and 20002 holds exactly one as well. That check also proves no duplicate was persisted.